The remote basket use case builds its RxJava chain with single-letter calls (`k`, `g`) whose meaning is unclear. Readers cannot tell which step maps the result and which handles errors. The chain should read in standard operator terms, matching the save-basket use case.

Today `getBasket` reads the customer id and both tokens from `authManager` once. It calls `shopAPI.getCustomerBaskets`, then `.k(ResultMapper.LATEST_BASKET)`. It hands that Single to `retryWithToken` with its own `RefreshTokenExecutor` entry, then calls `.g(new EventDispatcher(this, 23))`. From the arguments, `k` is probably the step that turns the basket list into the latest `Basket2`, and `g` probably supplies a fallback Single on error. I write these as `map` and `onErrorResumeNext`. The operator order stays as it is: the mapping happens before the token retry, and the fallback comes after it. The path where `shopAPI` is not injected still always throws. `SaveBasketUseCase` gets the same cleanup: `doOnSuccess` and `onErrorResumeNext`, with an inline lambda that saves the basket as it is.

I keep `EventDispatcher(this, 23)` as the error handler rather than inlining it. Its code still needs a look to confirm it returns a Single and does not just observe the error. A mapping failure probably also goes through `retryWithToken`, which is worth checking. Tests should pin three cases. When `getCustomerBaskets` succeeds, the mapped latest basket is emitted. When it fails after the retry, the dispatcher's fallback result is emitted. When `shopAPI` is null, the call still throws.